When a zip archive is extracted, each entry is copied to a file through a buffered input stream and a FileOutputStream. Both streams are closed only after the copy loop finishes normally. If reading the entry or writing to disk throws an IOException partway through, such as on a corrupt archive or a full disk, those handles are never closed. The same problem is in the ZipInputStream-based extraction, where the per-entry output stream stays open on failure. Leaked file handles pile up across repeated extractions and can keep files locked. Every per-entry stream should be closed whether the copy succeeds or fails.

The three extraction paths in IOUtils all copy entries the same way. They open a FileOutputStream for the target path, then copy 1024-byte chunks until read returns -1, and only then close the streams. In the first two paths the input is a BufferedInputStream over zipFiles.getInputStream(entry), and closeQuietly is called on both streams after the loop. In the third path the loop reads straight from the ZipInputStream, then calls zis.closeEntry() and fileOutputStream.close(). None of these closes runs if read or write throws.

For the two ZipFile-based paths I set inputStream to null before a try block, open it inside the try, and move both closeQuietly calls into a finally. The null start matters. If getInputStream itself throws, the finally must not close the stream left over from the previous entry, and it still has to close fOut. I assume closeQuietly accepts null, as such helpers usually do, but I should check that. fOut stays outside the try. If its constructor throws there is nothing to close, and the input stream has not been opened yet. Try-with-resources would be cleaner, but inputStream is a variable shared across the loop and the surrounding style uses closeQuietly, so a try/finally fits better.

For the ZipInputStream path I put the copy loop and zis.closeEntry() in a try and fileOutputStream.close() in the finally. I keep a plain close() rather than closeQuietly because that method already propagates IOException. zis is the outer stream and must stay open for getNextEntry, so it does not belong in this finally. Whatever closes zis after the loop is unchanged here.

A useful test feeds a truncated or corrupt archive, or an output stream that fails on write, to each method. It should check that the exception still propagates, and where possible that the output file can be deleted or reopened afterwards. Normal extraction of a valid archive should produce the same files as before.